Several screens import classes under different names: the send-product navigation args, the login and main activity bindings, the activity navigator, and the no-subscription view model. Readers searching for a class by its real name miss these uses and can misread the code. Every class should be referred to by its declared name.

SendProductFragment imports SendProductFragmentArgs under the alias SendProductArgs and declares its navArgs-backed args property with that alias. The same habit shows up elsewhere. LoginActivity aliases LoginActivityBinding as ActivityLoginBinding. MainActivity aliases MainActivityBinding as ActivityMainBinding. InfoFragment aliases ActivityNavigator as AppNavigator. NoSubscriptionFragment aliases LogOutViewModel as NoSubscriptionViewModel. Some aliases look like the generated binding names, so the generated class looks like something it is not. In the no-subscription case the alias hides which view model is actually used.

I drop each `as` clause and change the type references in those files to the real names. I don't add a typealias, because that would just move the misdirection somewhere else. Behaviour does not change: navArgs, inject, getViewModel and the lazy binding delegates still resolve the same classes. I still need to check for any other uses of each alias within its file. The compiler catches any I miss, so a clean build is the main check.